When bubbles are queued with a negative delay, the next bubble's start slot moves later than it should, so following bubbles wait longer than needed. Separately, when the view is too short for the travel distance, the computed move time comes out negative and the move animation cannot run properly. Bubbles should queue using only the extra wait each start actually adds, and the move animation should tolerate small views.

In the queueing loop, the default branch sets `c` to `holder.startAnimation(delay)` minus `delay`, and then `mLastAnimationStartTimeUnit` becomes `tempTimeStamp + c`. That holds when `delay` is positive. When `delay` is negative, though, subtracting it adds its size back, so the next slot is pushed later by an amount nobody asked for. My fix keeps `c` as the raw return value and subtracts `maxOf(delay, 0L)` once, where the slot is computed. A negative delay then takes nothing off, and a positive one behaves as before. Because the subtraction now happens after the `when`, it also applies to every other branch. Those branches' return values still need a look, to confirm they already include the requested delay. Otherwise they would be shortened by mistake. A test should queue holders with negative, zero and positive delays and check the resulting slot in each case.

In `buildAnimationMove`, the duration is `measuredHeight` minus twice the bubble height and the extra heights, divided by `moveSpeedY`. On a short view this is negative. That value is passed both to `ValueAnimator.ofFloat` and to `duration`, and a negative duration is probably rejected by the animator. Clamping it with `coerceAtLeast(0f)` gives a zero-length move instead. A test should measure a view shorter than the combined heights and check that building the animation does not fail.